When an account or user is saved with an empty token, the cache fills it in, but sometimes with the wrong account's token. Switching to a different school account can inherit the previous account's token, and every school account in the user's list without a token gets the current account's token. Tokens should only be filled in from the same account, matched by id and talkId.

In the account setter, an empty `bean.token` is looked up in `user?.schoolAccountList` using `account!!.id` and `account!!.talkId`. Those are the currently stored account's keys, not the incoming bean's, so the lookup finds the old account's entry. If that still gives nothing, `bean.token` takes `account?.token` with no check at all. Switching to another account with a blank token therefore silently carries the old account's token over. The user setter has the same flaw: after the per-entry cache lookup, any school account still without a token gets `account?.token`, whatever its id.

I will match the cache lookup on `bean.id` and `bean.talkId`. I will keep the fallback to the stored token, but guard it so it applies only when the account's id and talkId equal the bean's, or the list entry's. A null `account` then fails the check and leaves the token empty. Dropping `account!!` also probably removes a possible null crash, depending on whether `account` can be null at that point. Tests should cover three cases: re-saving the same account with an empty token keeps its token, switching to a different account leaves its token empty, and only the list entry matching the current account receives its token.